Several parameter and local names in the installer code are cryptic or wrong: a single-letter `p` for a `Platform`, `osName` for a `Platform`, a misspelled `intallableProduct`, a bare `l`, and `subProd` where an architecture is meant. They should read clearly so the code is easier to follow, with no change in behaviour.

In the service module, `provideServiceFactory` takes a `Platform` called `p`. It uses it twice: to check `isWindows()` and to pass `getArchString()` into `ServiceFactoryWindows`. Otherwise it returns `ServiceFactoryDefault`. A one-letter name makes the ternary harder to scan, so I rename it to `platform` in the signature and at both uses. Guice binds `@Provides` parameters by type, not by name, so the rename cannot affect injection, and the logic stays as it is.

The same cleanup goes across related files. `InstallConfiguration.getDefaultInstallationDirectory` takes `osName`, which is misleading because the value is a `Platform`. In `InstallerImpl`, `intallableProduct` is a typo, `l` becomes `productsToUninstall`, and `subProd` becomes `architecture`. Implementations of the interface may still use the old parameter name and probably need a look for consistency. Since nothing changes behaviour, the existing tests should keep passing. A compile plus the current suite is enough to cover it.